On Wi-Fi or any other unmetered network, the home screen wrongly says there is no connection and shows the Retry button. The connection check only passes on metered networks. The home screen, the full-forms screen and the register screen should treat any connected active network as online. Today, users on Wi-Fi see Retry even though the data loads fine.

In HomeScreen, CheckConnection returns isActiveNetworkMetered(). That answers "is the data metered", not "is there a connection". So a connected Wi-Fi network reports false and onCreate goes down the Retry path. The ad and URL fetch still run on both paths here, so the only visible fault is a stray Retry button. The same mistake sits in FullFormsScreen and RegisterScreen, so all three need the same fix.

I'll take getActiveNetworkInfo() and return true only when it is non-null and isConnected(). The null case matters because no active network at all must return false, not throw. This API is deprecated on newer platforms. Still, it matches the support-library era of this code and gives the plain "connected" meaning every caller expects. The comments that describe the old metered rule also need rewording. A test should set the active network to connected Wi-Fi and check that Retry stays hidden. It should also set no active network and check that Retry shows.